The view binding classes for the "mine" download screens and the sinology list fragment refer to layout and id resources through `com.ks.storyhome.R$id` and `R$layout`. That import-and-reference style is unusual, and the source is meant to read as normal Android Java that builds against the module's generated resource class. These bindings should reach resources the standard way, through the module's `R` class, so they are consistent with the other bindings in the project and easy to maintain. Behaviour must stay the same: same layouts inflated, same views looked up, same missing-view error.

Right now this binding imports `com.ks.storyhome.R$id` and `com.ks.storyhome.R$layout` as if they were top-level classes. It uses `R$layout.activity_mine_download_tab` in `inflate`, and `R$id.btn_delete`, `ll_download_progress`, `recycler_view`, `toolbar` and `tv_content` inside the `missingId` block in `bind`. The generated resource classes are nested classes of `R`, so in Java source they should be written `R.id` and `R.layout`. The `$` spelling is odd and unclear. At best it depends on how the compiler resolves binary names, and it does not match how other bindings such as `ActivityMyWorksBinding` refer to their module's `R`. My fix is to import `com.ks.storyhome.R` once and switch every reference to `R.layout.*` and `R.id.*`. I won't try to keep the two separate imports with some other spelling, because a single `R` import is the conventional form and the one every generated binding uses.

The control flow stays exactly as it is. `inflate` still inflates unattached and adds the root only when `attachToParent` is true. `bind` still assigns `id` before each `ViewBindings.findChildViewById` call, so breaking out of the block still leaves `id` naming the first missing view. The `ConstraintLayout` cast of `rootView` does not change either. The only thing I have to watch is that every `R$` occurrence in the file gets converted. Any one left behind would still reference the old names and be inconsistent with the new import.

The same edit applies to the sibling bindings in `com.ks.storyhome`: the download sub-page, downloading, and sinology list bindings, and probably others that still use `R$` and need a look. A useful check is that the module compiles, and that a binding test inflating each layout gets non-null fields. Another test should call `bind` on a root that lacks one id and confirm the `NullPointerException` message names that resource.